In the discount notice list handler, the JSON array read from the "data" field of the reply is held in a variable called `date`. Anyone reading it expects a timestamp, not a list of rows. The name should match what the variable holds. This keeps the parsing code easy to follow next to the sibling system-message screen, which has the same naming problem.

In TipTopDiscountActivity's handler, the `code==0` branch calls `responseJSON.getJSONArray("data")` and stores the result in `date`. It then loops over `date.length()` and builds a `Mine_message_Discount` from each `jsonData` element. The code works, but the name is misleading, especially since each row also has a `create_time` field. I'm renaming the local to `data` and updating both uses in the loop header and body. The per-row variable is already `jsonData`, so it can stay as it is.

TipTopMessageActivity has the same pattern, and there the row variable is also misspelled `jsonDate`. I'll fix both names there too so the two handlers read the same way. This is a rename only. The page-1 clear (`msg.arg1==1`) and the field mapping are untouched, so behaviour stays the same, and compiling is the real check. Any existing test of list contents after a refresh should still pass unchanged.